The network component's service factory still builds separate API-service wrappers for the AWS-env, awareness-check (PelraDex) and media features. Those wrappers sit between the REST services and the data sources that actually do the work, and they are going away. The factory should build the AWS-env data source and the PelraDex repository straight on their REST services. Where a kind now only yields a repository or wrapper, it should yield the view model that screens use. That covers the listing, PelraDex and attachment-media screens. Without this, the component cannot supply those screens, and it depends on wrapper classes that no longer exist.

Today `ServiceFactory.get` switches on a kind number and builds one object from whatever its provider yields. Kind 11 wraps an `IRestAwsEnvService` in `AwsEnvApiService`, and kind 12 builds `AwsEnvDataSource` over that wrapper. Kind 16 wraps `IRestApiService` in `PelraDexService`, and kind 15 builds `PelraDexRepository` over it. Kind 20 builds `MediaRepository` over a `MediaService`. The new `AwsEnvDataSource` takes the AWS-env service directly and maps responses itself. `PelraDexRepository` takes the REST service directly, and the media side now has a `MediaStore` with a `MediaViewModel` over it. So the wrapper layer has no purpose left, and the classes it casts to are gone.

I want to keep the kind numbers and move each one up one level rather than renumber, so that whoever wires these factories keeps the same chain shape. Kind 11 becomes `AwsEnvDataSource` on the raw AWS-env service, and kind 12 becomes `ListingViewModel` over that data source. Kind 16 becomes `PelraDexRepository` on the REST service, and kind 15 becomes `PelraDexViewModel` over the repository. Kind 20 becomes `MediaViewModel` over a `MediaStore`, probably supplied by the `DrawableLoader` factory. The imports need the same swap.

The casts are unchecked until run time, so the wiring matters. The provider handed to kind 12 must now yield an `AwsEnvDataSource`, and the one for kind 15 must yield a `PelraDexRepository`. The one for kind 20 must yield a `MediaStore`. The component code that builds these factories still needs a look to confirm this. Any other users of the old wrapper classes also need a look. A test should build each of kinds 11, 12, 15, 16 and 20 with a provider of the expected type, and check that the returned object has the expected class and holds that dependency. It should also check that a provider yielding the wrong type fails at the cast rather than producing a half-built object.